Every parser that declares which child elements a tag accepts writes the cardinality as a bare number: (byte) 0, 1, 2 or 3. The content handler then switches on the same bare numbers. Nothing in the code says that 3 means "zero or more" or that 0 means "exactly one", so readers have to rely on nearby comments, which do not always exist. I want these cardinality rules to read as named rules wherever a child tag is declared and checked, in the calc, VT and conf parsers. Validation behaviour must stay exactly the same.

Each handler in the calc parser today builds its valid child lists from CS_ChildTag instances with a literal byte state. The content handler's validation loop reads m_state and picks one of four branches. On 1 it advances past a matching child if there is one. On 0 it requires a matching child. On 2 it requires at least one and consumes a run of them. On 3 it consumes any run, including an empty one. The numbers carry the meaning, and the only thing that ties them together is that the parsers and the switch agree by convention.

That convention fails in small ways. Some handlers have a comment such as "0 or more <namespace> elements" next to (byte) 3, but many don't. The stmt and expr handlers list nine and eleven alternatives with nothing beside the zeros. The ite_stmt list holds expr and stmt as 0 and a second stmt as 1, and you have to know the table to see that the else branch is optional. A typo like 2 in place of 3 would compile cleanly and quietly reject empty blocks. So I'll give the four states names on CS_ChildTag: TAG_MUST_BE, TAG_OPTIONAL, TAG_ONE_OR_MORE and TAG_MANY. Then I'll use those names at every declaration site and in the switch labels.

I'm keeping byte constants and not switching to an enum. The constructor already takes a byte and the validation code switches on m_state, so named static final bytes with the same values 0, 1, 2 and 3 drop in with no change to control flow. An enum would mean changing the field type, the constructor and the switch together. The use of Vector suggests the code may target an older Java where that isn't an option anyway. The constants have to be real compile-time constants, static final with literal initializers, or they can't be used as case labels. Typing them as byte also lets the call sites lose the cast entirely.

The mapping has to be exact, or the grammar changes without anyone noticing. That means 0 becomes TAG_MUST_BE, 1 becomes TAG_OPTIONAL, 2 becomes TAG_ONE_OR_MORE and 3 becomes TAG_MANY. The calc parser only uses 0, 1 and 3. The VT parser uses 2 for <var> under <variables> and for <layer> under <presentation>. Those two are the main uses of TAG_ONE_OR_MORE, so I'll check them closely. Duplicate entries, such as the three opt_expr children in the for statement and the two or three expr children in bop and ite_expr, each keep their own TAG_MUST_BE, because the validator steps through the list by position. A few arrays end with a trailing comma, like the vardef list and some in the conf parser. That's legal, and I'll leave it alone.

For this to hang together, all three parsers (calc, VT and conf) move to the names at once, along with the four case labels in CS_ContentHandler. Otherwise half the code speaks in names and half in numbers. I'll also need to look for any other place that builds a CS_ChildTag or reads m_state and still uses a literal, so the raw values don't outlive this cleanup somewhere.

A test should pin down behaviour rather than spelling. First, each named constant equals its old numeric value. Second, documents that exercise every cardinality are still accepted or rejected as before. That covers a function with no args, vardefs or stmts, an if with and without the second stmt, a switch with zero case labels and an optional default, and <variables> with no <var>, which must still be rejected. It also covers a conf var_selection missing its var, which must fail, and one with many val children, which must pass.